The modify-info picker listeners update the profile screen's age, height and weight labels. They read these labels from the activity's binding by the names ageText, heightText and weightText, and a related screen also needs bdsmText. The binding class exposes these views only as tvAge, tvHeight, tvWeight and tvBdsm, plus the single-letter aliases l, q, u and o. Code that uses the descriptive names cannot compile. The binding should also expose each of these views under its descriptive name, so the pickers can set their text directly. Nothing that already uses the existing names should break.

Today ActivityModifyInfoBinding declares each text view under its layout id, such as tvAge, tvBdsm, tvHeight and tvWeight. Each of these also has a one-letter alias (l, o, q, u) that the constructor assigns to the same instance. ModifyInfoPickerListener is moving off the s_2.u helper. It will now build the label itself by appending the number, a space and ResourceUtil.getString of the matching string resource. It then assigns the result to activity.mBinding.ageText, heightText and weightText. Those fields do not exist on this binding, so the listener has nothing to write to.

The smallest fix follows the pattern the class already uses: add more final aliases that point at the same views. I will declare ageText, bdsmText, heightText and weightText as @NonNull AppCompatTextView fields. Each one sits next to the view it refers to, and the constructor assigns it from the same parameter, so ageText = tvAge, and so on. I will not rename tvAge and the others. Other code probably still refers to them or to the letter aliases, and renaming would turn this into a sweep across every caller. I also will not change the constructor's signature. Every new field is derived from a parameter the constructor already receives, so callers of the constructor are unaffected.

The same need comes up in the sibling bindings. ActivityRegistrationBdsmBinding needs bdsmText, experienceText and the other descriptive names. ActivityRegistrationBinding needs birthdayText aliasing tvAge. ItemNewGoldProductLayoutBinding needs remark. LayoutImInputBinding needs holdTalkView and related names. AiInfoPickerListener reads ageText, heightText and weightText through ModifyAIInfoFragment.mBinding. That fragment's binding type should be checked to confirm it exposes those names too. The new fields must be assigned in the constructor because they are final. Because each alias is the very same object, a text set through heightText is visible through tvHeight and q, and there is no second view to keep in sync.

A test should build the binding and assert that each new field is the same instance as its tv-prefixed counterpart, using an identity check rather than equality. It should also drive the picker path. When height is 165, heightText should read "165 " followed by the string_high_des text. When the value is empty or null, the height should fall back to 180 and the weight to 75.